The suspend lambdas get the "coroutine suspended" sentinel from an unclear alias, `_1pe.COROUTINE_SUSPENDED`, and one file uses `_1PF`. Readers cannot tell what the value is. Every coroutine body should name the standard Kotlin intrinsic directly, so the state machines read clearly and stay consistent.

In KtSLambdaShape0S2201000_I1, `invokeSuspend` loads `_1pe.COROUTINE_SUSPENDED` into a local `COROUTINE_SUSPENDED` before branching on `shape` and `label`. That name hides that this is the standard suspension marker, which is compared against callee results to decide when to return early. In this file I'll use the fully qualified `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. It keeps the local's name readable without shadowing an import of the same name. Nothing else in the file references `_1pe`, so I can drop that import, while `_1ph` and the other imports stay.

The same alias appears in many lambdas, both Kotlin and Java. The Kotlin files switch to the top-level `COROUTINE_SUSPENDED` property. The Java files have no top-level property to use, so they reference `CoroutineSingletons.COROUTINE_SUSPENDED` and type their locals as `CoroutineSingletons`. Identity comparisons have to keep working, so this only holds if `_1pe` and `_1PF` are really that same singleton. That still needs a look. A test should drive a lambda through a real suspension and resume it, checking that label transitions and return values are unchanged.